The record builders, including the one that builds a Report, extend an internal base class with cryptic names. Their setters, slot flags and default lookups are calls like a(b()[i], v), c()[i] and a(b()[i]), and build failures come out wrapped in an equally unclear exception type. That makes the builders hard to read and check, and callers cannot catch build errors by a recognisable type. I want these builders on the standard Apache Avro specific-record builder base, with the same slot layout and behaviour. Build failures should surface as AvroRuntimeException.

Today ReportBuilder extends nv. Each setter calls a(this.b()[i], value) to validate first, then stores the field, then sets c()[i] to true. The class comment fixes the slots: name 0, start 1, end 2, retryCount 3, priority 4, weight 5, score 6. The build method creates a Report and, for each slot, takes the stored value if c()[i] is set. Otherwise it casts a(b()[i]) to the boxed type. Any exception is wrapped in jg. Only name is a reference type, so a null default for any other slot fails on unboxing and also ends up inside jg.

The problem is that nothing here says what it means. b(), c() and the two overloads of a are probably the field list, the set-flags array, the validator and the default lookup, but the names only suggest that. jg tells a caller nothing. Avro's SpecificRecordBuilderBase offers exactly that contract under readable names: fields(), fieldSetFlags(), validate(Field, Object), defaultValue(Field), with AvroRuntimeException as the natural wrapper. The sibling builders for AdSpec and Section are moving the same way, so ReportBuilder should match them.

I want a mechanical rename, not a redesign. I could rewrite build to loop over fields() and assign through Report.put(int, Object), since Report exposes positional get and put. But that would change how unboxing errors arise and make the per-field casts harder to check against the slot comment. Keeping one line per slot with the same index in the setter, the flag and the build line keeps the review to a substitution. I'll parameterise the base as SpecificRecordBuilderBase<Report> so the builder's type lines up with the record it produces.

Some behaviour has to survive unchanged. validate must still run before the field is stored, so a rejected value leaves both the field and its flag untouched. The setEnd comment promises this and I'll keep it, updated to the new name. The catch still takes any Exception. If defaultValue itself raises an Avro error for a field with no default, which is probably what happens for Report's required fields, that error gets wrapped again in AvroRuntimeException. That is acceptable, but worth knowing when reading stack traces. The doc comments that mention a(b()[i]) and jg need the new names too, or they will mislead.

Beyond the lines I'm editing, the constructors in the part of the file I'm not touching still need a look. The Avro base needs to be built from Report's schema, and the indices returned by fields() have to line up with the slot comment. Report's DESCRIPTOR lists name, start, end, retryCount, priority, weight, score in that order, matching the builder, and its get and put use the same positions. Any callers that catch jg from these builders will need updating to catch AvroRuntimeException instead.

A test should build a Report with every setter called and check that all seven fields come through. It should also check that each setter sets only its own slot's flag. Another test should leave a primitive slot such as start unset and assert that build throws AvroRuntimeException rather than returning a record. Finally, passing a value that validate rejects should leave the previous value and flag in place.